The live wallpaper starts, pauses and releases its view, but nothing shows that it actually displays a landscape. When the user has picked no landscape for the location, the wallpaper should fall back to the selected one, the village. It should show the village with its arena of actors, keep it moving and rendering while the home screen is visible, stop ticking when hidden, and dispose of it when the engine is destroyed. The existing test also uses a bare "village" id instead of the real landscape id. Without this coverage, a wallpaper that stays blank or leaks landscapes would go unnoticed.

The existing engine test sets the location's landscapeId to the literal "village" and checks that the controller receives that string. It also checks that the view pauses and resumes, that touches pass through, and that the view and controller are released on destroy. The host now has real ids, VILLAGE_ID among them as "com.yowindow.village", and it shows any unknown id as the sky landscape. So the bare string would quietly test the sky fallback and not the village. I'll switch both the assignment and the assertion to LandscapeHost.VILLAGE_ID so they keep their meaning.

What's missing is a test of the wallpaper as a landscape viewer. I want a second test that drives the engine the way the home screen does: onCreate, onSurfaceCreated, onSurfaceChanged to 1080x1920, then onVisibilityChanged(true) and an idle of the main looper. The location's landscapeId is null and the landscape manager's selectedLandscapeId is the village. That pins the fallback: with no per-location choice, the selected landscape is used. The other new tests cover similar ground for the main window and for loading by id, but the wallpaper path goes through EngineGlSurfaceView's controller, which reaches the host as controller.landscape. That path deserves its own check.

Actor behaviour depends on time, season and randomness, so I fix them. TimeUtil.fixedNow is set to a midday UTC instant so grandpa is out and walking. The season is forced to winter through the host's landscapeContext, and Randoms.generator is seeded with 5. The season and seed are set after the surface exists but before visibility turns on. I assume nothing has ticked by then, which is worth confirming. fixedNow must be reset to 0 at the end so it doesn't leak into other tests. A try/finally would be sturdier, but the existing style is linear, so a plain reset fits.

The assertions need to say something concrete. The loaded landscape is a LandscapeImpl whose info id is the village. It shares the host's stage, and its viewport width is 1080, taken from onSurfaceChanged. Its first content child is a VillageArena holding 15 actors. That count is tied to the seed and season, so if it drifts I'll check the arena's spawning rather than loosen the number. Grandpa must be on the stage. After 100 idles of 100 ms, ten seconds in all, his world x or z must have changed. renderRequests must grow by more than 500, which at roughly 60 frames a second shows every frame asks for a render rather than a single one at start.

Then I hide the engine. The stage ticker's time must stay fixed across another second of idling, which proves the frame loop stops rather than only skipping renders. After onDestroy, the village must report isDisposed and the arena its disposed flag, and host.model.landscape must be null. This catches a leak where the engine drops the view but keeps the scene alive.

To make the test compile and pass, the engine's controller needs to expose its LandscapeHost, and the GL view needs a renderRequests counter. The arena needs actorList, getGrandpa and disposed, and LandscapeImpl needs viewResult. If any of these are missing or named differently, I'll need to look at them and add or adjust them. The new imports cover GrandpaActor, LandscapeHost, LandscapeImpl, Randoms, TimeUtil and VillageArena.